The metadata-loading code is hard to read. A boolean parameter on the query helper in the database connection class is named `subSelect`, which says nothing about what it controls. The synonym-expansion loop uses names like `rown` and `dsReception…` and keeps single-use query strings in their own variables. Some query providers still use `$`-prefixed parameter names, and the MySQL provider names its schema and table parameters in the wrong order compared with how callers pass them. I want names that match what the values are, with no change in behaviour, so the next person can follow the code.

Today `ExecuteQuery(String query, DataTable table, boolean subSelect)` runs the query and passes the flag straight to `table.FillWith(rs, subSelect)`. The connection class itself never reads the flag, so its meaning comes entirely from how `FillWith` uses it. Judging from that usage it decides whether column titles are generated, and "subSelect" reads like a statement about the query. I should confirm that reading against `FillWith` before renaming. If it holds, `generateColumnTitles` describes the value and callers can tell what `true` does. This is a parameter rename only. The signature type stays the same, so callers need no change.

The synonym loop walks the rows of the "Tables" table. For each row it reads `TBLSCHEMA`, `REFTBLSCHEMA`, `TBLNAME` and `REFTBLNAME` and trims them. When `queryProvider.IsSynonym(owner, refOwner, name, refName)` is true, it fetches attributes, primary keys, foreign keys, indexes and index columns for the referenced object. Each result is appended to the matching table in the data set. The loop variable `rown` looks like a typo, so I'll call it `row`. The temporaries are named `dsReceptionAttributes` and similar, with query strings like `queryAttReceptions`. "Reception" seems tied to one schema the code was first written for. The "ds" prefix suggests a data set, but these are `DataTable`s. Since they hold the referenced object's metadata, `refAttributes`, `refPrimaryKeys` and so on fit the `refOwner`/`refName` they come from.

Each query string is built once and used once, so I'll pass `queryProvider.GetAttributesQuery(refOwner, refName)` and its siblings straight into the two-argument `ExecuteQuery`. That removes five variables without changing evaluation order, since the query is still built just before it runs. I could go further and pull the five nearly identical blocks into a helper that takes a table name and a query. The code suggests it, but the `DataTable` subclasses differ per block. Keeping the change to renames makes it easy to review and keeps it free of behaviour changes. The helper can come later.

The providers need matching cleanup. In the Oracle and PostgreSQL providers, parameters such as `$info`, `$value`, `$props`, `$name`, `$owner` become `info`, `driver`, `props`, `name`, `owner`. In `IsEnumType` the parameter becomes `type`, because it names a type, not an object. The MySQL provider declares `GetAttributesQuery(String tableName, String schemaName)` and the other four query methods the same way. The call site passes `refOwner` first and `refName` second, so the labels are swapped. The MySQL bodies return an empty string, so nothing misbehaves today. But anyone filling them in would read the names and build the query backwards. Renaming to `(schemaName, tableName)` makes the declared order match the callers. Other providers, and the abstract base, still need a look to confirm they use owner-then-name.

On edge cases, the `.trim()` calls stay, and the `IsSynonym` condition keeps its argument order. The appended rows still go to the same named tables, and each temporary table is still constructed with the same name string as before. The error handling and the `anyError` reset in `ExecuteQuery` are untouched. Java parameter names are not part of the method signature, so every rename is source- and binary-compatible. The one risk is a missed use of an old name inside a method body, and the compiler will catch that.

Since behaviour should not change, a test should pin down the current output. It would feed a data set whose "Tables" row has a synonym, with a stub provider that returns known queries. Then it would check that each of the five target tables gains the referenced object's rows. A second check is that the stub receives owner before name. Finally, the flag passed to the three-argument `ExecuteQuery` should still reach `FillWith` unchanged.